The keyboard helpers in app.monitor read awkwardly at call sites. Showing the keyboard means passing the view into a free function, and getting an EditText's trimmed text means calling a getter-style function. The helpers should read naturally on the view itself, and KeyboardInputPresenter should follow that style so the chat-room input keeps working unchanged.

KeyboardInputPresenter calls showKeyboard(inputView) once when it binds and again inside the 200 ms postDelayed block after requestFocus(). It calls getTrimmedText() from inside the editor-action listener for IME_ACTION_GO, SEND and DONE. The helpers in app.monitor are being reshaped: showKeyboard becomes an extension on the view, and the trimmed text becomes an extension property, imported as trimmedText. This presenter has to move to the new call forms. Otherwise it stops compiling once the old getTrimmedText import disappears.

The edits are mechanical. inputView.showKeyboard() replaces the free call, and inside the apply block a plain showKeyboard() resolves against the receiver. onConfirm(trimmedText) depends on the listener lambda having the EditText as its receiver, which the existing unqualified getTrimmedText() call suggests. That receiver is worth confirming so the property resolves to the right view. The lateinit ordering comment still applies, because inputView is read at the same point. Other callers of the old helpers in the project probably need the same update. A test should check that confirming via an IME action still passes the trimmed text and dismisses the fragment.